ContentViewModel's openDetail and openIfPending take a context parameter typed as `d`, imported from `f.m.d.d`, a name that is unclear and says nothing about what callers must pass. These signatures should plainly say they expect a FragmentActivity, so call sites are readable and type-checked against the real activity type.

Both openDetail and openIfPending take `context: d`, with `d` imported from `f.m.d.d`. That name tells nobody what the argument is. The navigation these methods do probably needs an activity that can host fragments, so I am retyping the parameter as androidx.fragment.app.FragmentActivity and swapping the import. The alternative of keeping `d` and adding a comment or a typealias would leave an unclear type in the public signature, so I prefer the real androidx type. The `h.n.a.a.a.b` import stays as it is for now.

The behaviour must not change. openDetail still navigates on every call and returns true. openIfPending still returns false without navigating unless an item tap has set the flag since the last launch. Callers passing the old type need a look so they now hand over a FragmentActivity. A test should check both return values and that openIfPending launches only once per tap.